The timer/cashback card binding no longer lines up with the rest of the code. Its three text views for the cashback title, the price range and the cashback hint are still referred to by their old short field names. It also still reads the render object's fields directly. Meanwhile the base binding and the render model have moved on to clearer, more descriptive view names and to getter-based access. The card needs to compile and bind the same values as before, with the same visibility behaviour, against the updated base binding and model.

Today TimerCardBinding2 clears the tags on `title`, `sub` and `chip` in its constructor. It toggles `chip` visibility along with the header panel and badge. In its execute-bindings block it sets text on all three: `cashbackTitle`, `rangeText` and `cashbackHint`. When the render object is non-null it pulls `minAmount`, `cashbackPercent`, `maxAmount` and `currentAmount` straight off it as fields. Otherwise the locals fall back to 0. The inherited view fields are being renamed to `titleText`, `subtitleText` and `valueText`, and the model now offers `getMinPrice()`, `getCashback()`, `getMaxPrice()` and `getAmountShopped()`. So these references have to follow, much as OrdersBinding switches to `getEarningsData()` and to its new model types.

I am keeping this a pure rename and accessor swap, not reworking the binding logic. The dirty-flag masks, the null fallback to 0 and the order of operations all stay as they are, so the only risk is mapping names wrongly. The mapping I use is min to `getMinPrice`, percent to `getCashback`, max to `getMaxPrice` and current to `getAmountShopped`. I should confirm these getters return ints, since the locals are declared int. The renamed views should also still be bound at the same indices in the base class's bindings array. I need to check that the layout and the ReportCardBinding declarations really use the new names. I also need to check whether any other binding extending ReportCardBinding still touches the old fields.

A test should render the card with a populated model. It should assert that the title, subtitle and value texts show the expected strings. It should assert that the value view's visibility tracks the expanded state, and that a null render still produces the zero-amount fallback text.